When the segmentation module is installed, the install task in TaskRunner is handled through opaque types and calls (m4.n_2, e, d, m4.h_2.a), so it is unclear what the code does. Switch it to the standard Play Services Task API so that the success and failure handling reads plainly. Behaviour must not change.

Today TaskRunner builds the install request from the segmenter and the service's installStatusListener and passes it to installClient.f. The result is typed as m4.n_2. A SuccessListenerAdapter wrapping InstallSuccessAction is attached through e(m4.h_2.a, ...), and InstallFailureListener through d(...). These names hide what is going on. The calls probably correspond to Task.addOnSuccessListener with an executor and Task.addOnFailureListener, and m4.h_2.a is probably the main-thread executor. I'll type the result as com.google.android.gms.tasks.Task and call those methods directly, passing TaskExecutors.MAIN_THREAD. Callbacks should then keep running on the thread they run on now, but I still need to confirm that m4.h_2.a really is the main-thread executor.

InstallFailureListener has to implement OnFailureListener and rename m to onFailure. It keeps forwarding the error message, or toString when the message is null, to onError.j. SuccessListenerAdapter probably needs to become an OnSuccessListener in the same way. I still need to check that, and also whether installClient.f already returns a Task. A test should check two things: a successful install runs InstallSuccessAction on the main thread, and a failed install passes the exception's message to onError.